The channel-number rule on the channel write screen (6 to 15 characters, starting with a letter) is written out twice: once to accept the form and once, inverted by hand, to pick the error message. If the two ever drift apart, a bad number could pass silently or a good one could get the wrong tip. The rule should be stated once, with no change in behaviour.

Right now the accept path in ChannelWriteActivity tests that the length is greater than 5 and less than 16 and that firstNumber is an ASCII letter. The failure path then re-derives the opposite: length less than 6, or greater than 15, or not a letter. It also uses toString().length() in one place and getText().length() in the other. For integer lengths these are exact complements, so behaviour is correct today. But anyone tightening the rule has to edit both spots and get De Morgan right, which is the real risk. I compute the condition once into a local, numberValid, before the outer if. I use it directly in the accept test and as !numberValid for the first tip. That makes the two paths agree by construction. It is the same tidy-up as pulling the repeated float parsing in MakeCardActivity into one helper.

The local sits right where firstNumber is taken from charAt(0), so it has the same precondition as before. This branch is probably only reached with non-empty text, which the earlier check still needs to guarantee. The other fields and the message order stay untouched. A test should check lengths 5, 6, 15 and 16 and a leading digit against a leading letter. Each case should either succeed or show the channel-number tip, exactly as before.